The ad code calls the Chartboost SDK through unclear names like a_2.a, a_2.b and a_2.c, so nobody can tell which call checks, shows or caches an interstitial. Calls throughout the app and tests should use the SDK's readable public API, with behaviour unchanged.

Today loadInterstitialAd returns at once when ads are disabled. Otherwise it calls a_2.a("Default") to check for a cached interstitial, shows it with a_2.c, and asks for one to be cached with a_2.b. The names say nothing, and they are overloaded: a_2.a also answers the age gate and sets logging elsewhere. So reading the code means guessing which overload runs. I switch to Chartboost.hasInterstitial, showInterstitial and cacheInterstitial and import Chartboost. I keep the same "Default" location and the same branch order. I don't rename the helper or change its signature, because callers only care that it shows or caches.

Other places need the same treatment. The delegate in HomeActivity and GeneralActivity becomes ChartboostDelegate with named callbacks. GeneralActivity's startup and back-press checks move to the named calls. GridTest and HomeTest assert hasInterstitial("Default") where they asserted a_2.a. Those tests should keep checking that the interstitial gets cached on the expected turns, which shows the mapping is right.